In VipPreviewEquitiesActivity, the code that loads the VIP offer stores the parsed response in a local variable named `vipList`. That value is not a list. It is the `vipData` object taken from `VipExport`. From it the code reads `publicVipList[0]`, and on it the code sets the description and title text. The name misleads anyone reading or changing the pricing display. I want the local variable to describe what it really holds, and the behaviour to stay exactly the same. This is part of a wider clean-up of unclear local names in the VIP and payment screens.

The current code checks that the response `code` is "0", otherwise it throws. It then parses the `data` object into `VipExport` and keeps its `vipData` field in a local called `vipList`. It takes the first entry of `publicVipList` as `vip` and builds a spannable "￥" plus the price. Depending on `vip.title` ("周会员", "季度会员", "年度会员"), it appends the period suffix and sets `desStr`. It resizes the currency sign and the suffix with `AbsoluteSizeSpan(16, true)`, assigns `titleStr`, and returns the object from `withContext`. The name `vipList` implies a collection. That makes `vipList.publicVipList[0]` read like indexing a list within a list, and it hides the fact that `desStr` and `titleStr` are set on the data holder.

I rename the local to `vipData`, matching the property it comes from. I considered `vipExport`, but that would be the wrong name, since the variable holds the inner `vipData` and not the `VipExport` wrapper. This is purely local. Every reference in the block moves to the new name, including the `return@withContext`. Nothing outside the function sees the name, so callers are unaffected. The other renames in the same sweep, in the Alipay auth dialog and the protocol flow dialog, follow the same idea and are independent of this one.

There is no behaviour change, so no new test is strictly needed. A quick check that the three titles still produce the same description and span layout would confirm it. An empty `publicVipList` still throws at index 0, exactly as it does today.